Three behaviours in the slideshow effect editor are wrong. First, in the text editor, Cut, Copy and Paste misbehave when the user drags a selection from right to left, so the selection anchor comes after its end. All three should act on exactly the selected text, whichever way it was made. Second, in the transition photo strip, unselected photos should show the `bck_active` drawable as their background. Third, in the photo grid, moving a different photo past the selected one should leave the same photo selected.

The edit buttons (`buttonEditTextCut`, `buttonEditTextCopy`, `buttonEditTextFromBuffer`) probably read `getSelectionStart()` and `getSelectionEnd()` from `inputText` and use them directly as a range. A selection made backwards has a start greater than its end. Substring or replace calls then throw or act on the wrong span, so the fix probably needs to use the smaller and larger of the two values. I want tests that pin this down. Cutting a reversed 5..0 range from "Hello world" should leave " world" and put "Hello" on the clipboard. Copying reversed 6..1 should give "world". Pasting over reversed 6..1 should replace "world" with itself. Pasting over reversed 3..0 should replace " wo", giving "worldrld".

In `PhotoAdapter`, a selected photo gets the colour #2196F3. Any other photo currently gets `container_text_bck_noactive`, which should become `bck_active`. The test selects the second photo in the strip. It then checks that the first photo's background was created from `R.drawable.bck_active`.

For the grid, moving an item probably shifts positions in the list. The selection may be tracked by index, or reapplied by index, so another photo can end up marked. The selection should follow the item object instead. I will select "a.png" at index 0 and move c from index 2 to index 0. Then I move it back from index 0 to index 2. Both directions cross the selected photo. After each move, `getSelectedItem()` should still end with "a.png", and the path order should be as expected.

Separately, `RemoveOverlayListener` now also removes the overlay container from `workSpaceForText`, not just its children. That needs `ViewGroup` imported there.